The promo tab's test coverage says nothing about the promo-code area, the block with id linear_layout. For a normal signed-in user it should be visible. For a user whose city is blocked, it should stay hidden while the promo networks list still loads. Right now no test checks either case, so a regression in that show/hide logic would go unnoticed. I want the promo tab tests to cover both: the block is visible for the default test account and invisible for an account in a blocked city.

Right now promoTab() signs in through TestApp.signIn(). It then builds SplashActivity, builds MainActivity from nextActivity(), and calls launchPromoScreen(), all in one method. There is no way to reach the promo screen under a different account, because the sign-in is baked into the same helper that opens the tab. The existing test checks the networks list count and the first network name, but never looks at linear_layout.

I'll split the navigation part into a private openPromoTab(). promoTab() will call TestApp.signIn() and then openPromoTab(), so existing callers behave the same. In the existing test I'll add an assertion that linear_layout is VISIBLE for the default account. For the new test I'll log in as a different user. I call VprokApplication.vprokApiV2.login with a LoginBody holding the test credentials for the blocked-city account, block for the first result, and store its access token through BaseApplication.setAuthorizationToken. Then I call openPromoTab(). I'm not adding another signIn variant to TestApp, because this is a one-off account and keeping it local to the test is simpler. I'm assuming the test backend or mock knows that phone number as a blocked-city user; that still needs checking.

There is a timing edge case. The visibility is probably set once the promo data arrives, so I'll call list() on recycler_view before asserting. That waits for the list and makes sure the fragment has applied its state. The test then pins down that linear_layout is INVISIBLE, not GONE, for the blocked city. It also pins down VISIBLE for the normal account, so both branches are covered.